The banner-loading code in the ad provider uses unclear, near-identical method names that are overloaded only by parameter types, so the load path is hard to follow and review. Give these methods names that say what they do, and keep behaviour exactly as it is.

Today AdProvider has two methods both called O000000o. One takes a config, a LoadListener and a LoadCallback and runs the load. The other takes only the config and checks that the activity is non-null and not finishing. Only the argument list tells them apart. The load path calls more methods with the same kind of name: the ProviderListener's timestamp callback, the LoadListener's result callback, the LoadCallback's container getter, and AdHost's singleton accessor and banner loader. Reading the flow means chasing overloads. I am renaming them to loadAd, canLoad, onLoadFinished, onResult, getContainer, getInstance and loadBanner. The logic stays the same: if the check fails, the provider reports the finish time and a failed LoadResult, and otherwise it hands the "id" from the config to the host.

Because these are interface and shared-class methods, every implementer and caller has to be renamed together, or the build breaks. That covers BannerAd, ConfigCallback, MediationManager, AdHost, the listeners and the handlers. I am leaving BannerAd's native O000000o(long, long) alone, probably because its name is bound to native code. A test should confirm that a null or finishing activity still yields onLoadFinished plus a false result. It should also confirm that otherwise loadBanner gets the host's container and the config id.